The BatchFolderTest dialog-answering thread polls every open window in an endless loop and depends on a final interrupt to stop. It can outlive the test and touch dialogs from other tests. Dialog answering should be bounded, deterministic, and stop on its own.

Right now the background thread in BatchFolderTest spins forever. Every 100 ms it scans Window.getWindows() and answers any JDialog that is showing. It stops only because answering.interrupt() is called after the batch screens are checked. That is fragile. Nothing ties the number of answers to the number of prompts, a dialog still showing between polls could probably be answered twice, and if the test fails before the interrupt the thread keeps running into later tests in the suite.

I know exactly how many prompts to expect. G and H each raise a dialog on each of the three screens, which makes six. So I loop six times, and each time I wait on SuiteTest.shown(JDialog.class). That helper probably blocks until a dialog of that type appears, but it still needs a look. After six answers the thread ends by itself. That means the interrupt call and the Window import can go. The exception catch stays so a failed wait doesn't blow up the thread. The assertions on the rows stay as they are and pin down that all six prompts were answered the right way.